The entitlement DAO interface imports the coroutines Flow type under an alias, ProducerFlow, so its public signatures read differently from the rest of the codebase and from what readers and implementers expect. The observable methods should use the plain Flow name, with no change in behaviour or types, to make the interface easier to read and implement.

EntitlementDao imports kotlinx.coroutines.flow.Flow as ProducerFlow. Three signatures use that alias: observeEntitlements, and the default methods getAll and observeAll. A Kotlin import alias only renames the type in this file, so the underlying type is already kotlinx.coroutines.flow.Flow. That means I can drop the alias and use the ordinary import without changing the compiled signatures. Implementers and callers should be unaffected, though I still want to check whether any other file uses the ProducerFlow name in a way that depends on this one.

The fix is purely cosmetic. I replace the aliased import with the plain one and rename the three return types. The alternative of keeping the alias and adding documentation for it has no benefit, and the name wrongly hints at a distinct producer type. The default bodies stay the same: getAll maps observeEntitlements to metadata, observeAll delegates to getAll, and cleanUp still calls first(). No new test is needed. The existing DAO tests compiling and passing is enough to show the types line up.